The TNC client's init and encrypt paths still use the old strategy and manager calls. Those calls will no longer line up with the shared API that the main-process TNC manager is moving to. TncClient should use the same listener and URL-filtering contract, so that both TncManager2 implementations behave the same when they rewrite a URL against host configuration.

Right now, init builds an ActivityTimerStrategy and a StrategyInitializer and attaches the listener through addStateListener. encrypt passes the string to replaceManager.replaceHost along with hostManager.getHosts(). The main-process manager is moving to a filterUrl call that takes a HostConfig. That suggests the API is shifting toward one host configuration object rather than a bare host list. It also suggests each strategy now has a single listener, set with setListener, rather than a list that listeners are added to. I am aligning TncClient with that: setListener on both strategies, and replaceManager.filterUrl(string, hostManager.getHostConfig()) in encrypt. Keeping a compatibility shim for the old methods would only leave two code paths that could drift apart.

Since setListener probably replaces any listener already set instead of adding another, I should check that nothing else registers a second listener on these strategies. The comment in encrypt still applies: it depends on init having run first, because both managers are created there. A test should check that encrypt, run after init, produces the same rewritten URL as the main-process manager for the same host config, and that the listener receives state callbacks from both strategies.